In the data source column dialog, the column list for the selected table cannot be searched. Typing into the value picker's search with an operator such as "starts with" or "contains" should narrow the list to the matching columns of the chosen table. Right now the search does not work for this dialog, so users with wide tables have to scroll through every column to find the one they want.

The ValuePicker's write path fills its list from the ValueListEditor source component and then renders the template. It never registers itself with ComponentSessionManager. The static ValuePicker.search handler looks a picker up by its id, which for this dialog is the dialog id plus "_vp", so a search request probably finds nothing in the session. My fix is to have ValuePicker put itself into the session manager under getId() while it writes, and only when getRequest() is non-null, because pickers are sometimes rendered without a request. Doing this in the picker instead of in DataSourceColumnDialog means every host of a ValuePicker gets searchable lists, and no host has to remember to do the registration itself. Whether anything currently relies on the picker being absent from the session still needs a look.

The test builds a DataSourceColumnPicker over the Sales table, writes it, and selects data source 0 through performAction. It then searches STARTS_WITH "U", which must return UNITS and not AMOUNT. A CONTAINS search with empty text is the edge case: it must return REGION, AMOUNT and UNITS.